The medication save path in the medical care edit screen uses confusing names. The method is called updateMedication2, although no other update-medication method sits beside it. The local that holds the medical record id is named medicationId, so it reads as if it held a medication's own id. These names invite mistakes when someone edits the save and retry flow. They should say what they hold, and nothing about how the save behaves should change.

In the view_id 5 branch, the code reads the record id from the Medication payload into an int named medicationId, clears it on the payload, and passes it to updateMedication2. That method calls App.getPrimaryService().updateMedication with the token, the medication and medicalRecordId, and the network-failure snackbar's retry action calls updateMedication2 again. The parameter is already called medicalRecordId and the getter is getMedicalRecordId, so the local name is the misleading one. The "2" suffix explains nothing either. I'll rename the method to updateMedication, to match the service call it wraps, and rename the local to medicalRecordId so it agrees with the parameter. The comment above the call names the method, so it needs updating too or it goes stale.

The renamed method must not clash with another updateMedication overload in this activity with the same parameter types. I still need to check for that, and for any other callers of updateMedication2 in the project, since the method is public. The rename has to reach the retry closure as well. Otherwise the retry calls a method that no longer exists, or a different one. This is the same kind of cleanup the related fragment and adapter files are getting, where variables named incident or p become medication2, checkup1, checkup2 and medicationBundle. Behaviour stays the same, including the int unboxing, which still needs a non-null id. Existing tests of the medication save and its retry should pass unchanged. A useful check is that retry still sends the same record id.